Every caller of the logger's methodExit has to cast the returned value back to its own type, whether Boolean, String, IJavaProject or a list. These casts clutter the plugin's dialogs, wizards and handlers and draw unchecked warnings on generic types. Callers should get the right type back directly.

Today methodExit returns Object. So in RenameEventHandlerDialog each return wraps the call in a (Boolean) cast before auto-unboxing to the method's boolean result. The same pattern runs through DeployHandler, ListenerPage, ImportWizard, ImportPage, ConfigPage and ProjectWizard. The casts on List<EventListenerType> and MapHelper<String> are unchecked. The logger hands back the value it was given, so the cast only restores a type the compiler already knew. Making methodExit generic, taking a T and returning that T, lets inference do the work. In this file the three exits pass false or true, which infer Boolean and unbox as before.

One ProjectWizard call passes (Object) null, and it still needs its explicit (IWizardPage) cast. Callers that chain .booleanValue() keep working, because inference gives Boolean. Removing every cast could be done in separate steps, but these files change together with the logger. A compile of the whole plugin, with no new warnings, is the real check. A small test should pin down that methodExit returns exactly the instance passed in.